The in-app update handler on the dashboard reaches the Play in-app update manager factory, the install-state listener type and the app's logger through short, opaque package and class names. Nobody can tell from reading it what it depends on, and it stays tied to names that the rest of the codebase is moving away from. I want the handler to name the real Play Core update types and the project's logging library directly. Its behaviour must stay exactly as it is: when it prompts, how cancellations are counted toward the reminder limit, and what it logs.

Today `InAppUpdateHandler` builds its update manager lazily from `fa.c_2.a(activity)` and declares `installStateListener` as an `ia.b_2` lambda that forwards to `onInstallStateChanged`. Every log line goes through `k10.a_2.a`. The logic around these names is sound. The listener is registered in start() and removed in onStop(), or earlier when no update is available. `InstallStatus.INSTALLED` clears the reminders. `onActivityResult` counts a cancel only when the request code is `ACTIVITY_REQUEST_CODE` and the result is `RESULT_CANCELED`. `shouldRequestUpdate` allows a prompt while `reminderCount <= 3` and enough time has passed. The trouble is purely legibility. A reader cannot see that the lazy value is the Play Core `AppUpdateManager`, or that the listener is the install-state callback.

I am replacing those references with `AppUpdateManagerFactory.create(activity)`, `InstallStateUpdatedListener { ... }` and `Timber`, and adding the imports. I keep the lazy wrapper and the nullable `updateManager?` access as they are. Creation still happens on first use, so an activity that never checks for updates never builds a manager. The listener stays a SAM-converted lambda, so registration and unregistration still pass the same single instance. That matters because removing a different instance would leave the callback attached.

I considered going further and also renaming the calls made on these objects, such as `updateManager?.d(...)`, `appUpdateInfo.b(updateType)`, `installState.c()` and the logger's `.a.a(...)` and `.a.c(...)`. I am leaving them alone for now. Changing the type references is low risk. Reinterpreting each method call would mean checking every one against the library surface, and that is a separate step. For the same reason, the logging calls still go through `Timber.a` with methods `a` and `c`, while a Java class that changes alongside this one now calls `Timber.d(...)`. The form `Timber.a.a` is unclear, and whether it lines up with what the library actually exposes still needs a look before this compiles cleanly. The message text and the split between the two levels stay unchanged. That includes both "Update cancelled" and "Update flow failed with result code: ..." on the cancel path.

The same move away from opaque names is happening elsewhere: the device refresh state and the emergency-mode Compose layouts switch to their real androidx, Kotlin and Timber types. This file only has to agree with them on the logging dependency. I should also confirm that the Play Core app-update artifact is declared in the build, since the handler now imports from it by name.

For tests, I want to pin down behaviour rather than names. A cancelled result with the matching request code increments the stored count by one, and any other code or result does not. `shouldRequestUpdate` is true at a count of 3 and false at 4 when time has passed. An `INSTALLED` state clears the reminders. The listener instance registered is the same one later unregistered. If log capture is available, the existing messages should still appear with their current text.